The password check in InputValidators breaks because the minimum length taken from configuration reaches the length-range part of the regex as a non-whole number. Passwords should again be validated against a whole-number minimum and maximum length, because sign-in and registration depend on this check.

PASSWORD_PATTERN is built once, at class initialisation. The pattern requires an upper-case letter, a lower-case letter, and either a digit or a symbol. It ends with a length range `.{min,max}`. The minimum comes from VendorSingleton's getCaloriePerStep() and the maximum from getMaxRetryCount(). getCaloriePerStep probably returns a floating-point value, so string concatenation produces something like "8.0". A counted repetition only accepts digits, so the pattern probably fails to compile. That would make the static initialiser throw, which breaks every use of InputValidators, including VALID_TEXT_PATTERN.

I cast the minimum to int where it is concatenated. That keeps the existing config source and leaves getCaloriePerStep's type alone, which other callers probably rely on. A fractional value is truncated toward zero. I also need to check that the configured minimum is not above the maximum, since that would still make the pattern invalid.

A test should confirm that the pattern compiles. It should also check that a mixed-case password with a digit is accepted at exactly the minimum length and rejected at one character shorter.